The test helper class that many Robolectric tests share for closed ports, shown errors and messages, dialogs and server logins is named T1Steps. The name tells a reader nothing about what it offers. The helper should get a name that reflects its sign-in purpose, so the tests that use it read clearly and newcomers can find it.

Right now LineSwitchTest calls T1Steps.closedPort() to build a dead line URL. It calls T1Steps.shownError() to check the network error text, and T1Steps.shownDialogWith(R.id.iv_close) to close the error dialog. RequestErrorsTest, AccountRulesTest, LoginErrorsTest and AccountTest call the same helpers, along with shownMessage() and serverLogin(). "T1" is unclear as a name. The class really gathers sign-in and dialog-inspection steps, so I'm renaming it to SignInSteps.

A pure rename keeps every call site's behaviour and arguments exactly as they are. I'm not splitting the helpers into separate classes. That would spread one change over several files for little gain, and the rename alone fixes readability. The class file itself has to be renamed, and I need to update every reference, including ones in tests I haven't opened yet. Compiling the test sources will flag any I miss. No new assertion is needed: the existing tests passing unchanged under the new name is the check that nothing moved.